The home recommendation screen breaks when the ad response is incomplete, and its banners are sized wrongly. If the ad data fails to parse, the screen crashes. If the server returns fewer extension ads than there are image slots, tapping an empty slot crashes the app. Banner images also get a height that ignores the intended 375:230 shape, because the width is divided down to a whole number before it is scaled. Taps on missing slots should do nothing, a bad ad payload should be ignored, and banners should keep their proportions on every screen width.

When the home ad request succeeds with non-null data, the handler in `Recommend` parses it into a `HomeAdData` and then reads `ImgAdItemListBanner` and `ImgAdExtensionItemList` straight off the result. If `JSONHelper.parseObject` returns null, which it probably does on malformed JSON, that read throws. I'll return right after the parse when the result is null, so bannerList, imgAdExtensionItemList and the follow-up `requestCMSData()` are skipped. The ad-handling path in `DefaultFragment2` reads the same two fields off its `HomeAdData`, and there I'm guarding it in the same way.

The click listener for the four extension images checks only that `imgAdExtensionItemList` is non-null, then indexes 0 through 3 by view id. A list of two items makes `iv_image_left2` and `iv_image_right` throw IndexOutOfBounds. I could require the list to have at least four entries before handling any click, but that would make a partly filled list dead for all slots. Per-slot size checks are better: each case calls `OtherToGo` only when the list is longer than its index, so the slots that have data still work and the others do nothing. I'll note that in a short comment. Whether the slot images themselves are hidden when data is missing is a separate question that still needs a look.

In `inflateView` the banner height is `getWidth / 375 * 230`. With int arithmetic the division truncates first, so the height always comes out as a multiple of 230. For a width of 750 that happens to give 460, but for other widths the shape drifts. Swapping to `getWidth * 230 / 375` keeps the ratio, with only the final division truncating. For 1080 that gives 662. Overflow is not a concern at screen widths. I'll rewrite the comment, which currently documents the multiple-of-230 behaviour, so it matches the new arithmetic.

A test should feed a null parse result and confirm nothing throws and no CMS request starts. It should set a list of one to three entries and tap every slot, expecting navigation only for the indexes that exist. It should also check that the banner height equals width*230/375 for widths such as 750 and 1080.